Several view models call the server synchronously and then repeat the same handling: read the body, set the HTTP code on it, check that it succeeded, and take the data or give null. The post detail view model is one of them. Each copy can drift from the others. The post detail request should use the project's shared way of turning a call into its data or null, so that every caller behaves alike.

Right now `DetailViewModel` builds the body for the detail request with postId, pageNum 1 and pageSize 20. It runs `getPostDetail(body).execute()` and takes `response.body()`. When the body is not null it calls `setHttpCode(response.code())`. It returns null from the load when `BaseResponse2.isSuccess(result)` fails or `getData()` is null, and otherwise uses `getData()` as the post. The same block appears in `DownloadClickViewModel`, `SimilarRecommendViewModel` and `RecommendGameViewModel`. Those are being moved to `MomentsCalls.execute`, which takes the Retrofit call and gives back the data or null. This file should follow so the handling lives in one place and not in four copies.

With the helper, the post is whatever `MomentsCalls.execute` returns, and a null post means no rows. The check against a missing body, a failed success flag and null data probably all collapse into that one null. I still need to read the helper to confirm it applies the HTTP code and the success test exactly as the inline code does. I also need to check whether it throws on network errors or swallows them, since the surrounding try decides what happens in that case. The `BaseResponse2` and `retrofit2.Response` imports are no longer used and can go. A test should pin down two things: a failed or empty response yields null items, and a successful one still produces the post card marked with `isPostDetail`.